The overflow menu plugin factory for the video player still builds and looks up its services through the old scoped provider and service locator. Nearby player pieces, such as the Orion background plugin, the playback control component and the ad break plugin factory, are moving to the newer injection path at the same time. This factory needs to move with them so that one code path resolves services across the player and the old one can be retired. Users should see no change: the overflow menu must build and enable exactly as it does now.

Right now `OverflowMenuPluginFactory` keeps a `ScopedProvider` field built from slot count 2 and the `InjectorContext` passed to its constructor. Every lookup goes through `ServiceLocator.getService`. That covers the `ChannelDataStore` (slot 1, id 16897) used to get the layout context when building the component, and `FullscreenFlags` (slot 0, id 16532) in `isEnabled`. It also covers the `GatekeeperStore` (slot 0, id 41690), which is reached through `flags.providers` to fill the cached `overflowMenuEnabled` value. Nothing is broken. The need is consistency, because the sibling player classes are switching to `ScopedProvider2` and `ServiceLocator2`, and mixing the two styles would keep the old locator alive.

I'll switch the field type, the constructor and every `getService` call to the new pair. I'll keep the slot count, the slot indices and the service ids the same, so each lookup resolves to the same binding. The constructor already takes an `InjectorContext`, so its signature stays put. This is unlike the plugin and component classes, whose local variable from `get(context)` now becomes an `InjectorContext`. I'm keeping this a straight substitution rather than reworking how the flag is cached. The null check that reads the gatekeeper once and stores it on the flags object is existing behaviour that should carry over unchanged.

One point needs a look: `flags.providers` belongs to `FullscreenFlags`. The gatekeeper lookup only works if that field's type is accepted by `ServiceLocator2.getService`, so that class probably has to move in the same change. A test should check three things. `isEnabled` returns the gatekeeper's value. The gatekeeper is queried only on the first call, with later calls using the cached Boolean. The built component still gets its story and the layout context taken from `ChannelDataStore`.